The comic tutorial screens don't build cleanly. The tutorial fragment, the favourites pager and the tutorial activity all refer to the tutorial type through an unclear `ComicTutorialActivity$TutorialType` name, which is not a proper Java type reference. The fragment also uses `PageDispatcher` by its simple name without importing it. The tutorial type should be usable as an ordinary nested type of `ComicTutorialActivity`. Every screen that launches or reads a tutorial should resolve it the same way, so the tutorial flow compiles and keeps picking the right comic or swipe guide.

Right now this fragment reads the integer stored under `PageDispatcher.BundleKey.TUTORIAL_SCREEN_TYPE` from its arguments. It maps that integer to a tutorial type only when it is greater than -1 and less than the number of values. It passes the result to `createTutorialData`, and a null result there makes `onCreateView` finish the activity. The logic is fine, but the code names the type as `ComicTutorialActivity$TutorialType`, which is an odd form that ordinary source cannot reference. It also qualifies the bundle key through `PageDispatcher` while importing only `PageDispatcher.BundleKey`, so that simple name probably doesn't resolve.

I'm declaring `TutorialType` and `TutorialKind` as public enums nested inside `ComicTutorialActivity`. Each tutorial type carries its kind, two image resources, a title and a screen name. I could instead keep a separate top-level type with the dollar name, but nesting matches how the activity already treats it. It also lets the activity use the short name `TutorialType`. Callers import `ComicTutorialActivity` and write `ComicTutorialActivity.TutorialType`, and `FavoritePagerFragment` gets the same change. The fragment swaps its `BundleKey` import for `PageDispatcher` itself. The other dollar-named references here, `ComicTutorialFragment$ComicTutorialData` and `ComicTutorialPagerAdapter$ComicOnPageClickListener`, still need a look.

Launch extras pick a type by ordinal, so declaration order is part of the contract. `HOME_LIST_FIRST` has to stay first, because a missing key reads as 0. `WATCH` has to keep its position so the favourites pager's `WATCH.ordinal()` still opens the watch comic. A test should check three things: a bundle built with `WATCH.ordinal()` comes back as `WATCH`, a missing key yields `HOME_LIST_FIRST`, and an out-of-range integer leaves the type null so the activity finishes.